The implementation config widget decides whether the selected data binding is SDO by checking for a hard-coded combo index. If the data binding provider's label order ever changes, the SDO support check will misfire. The check should follow the shared definition of which entry means SDO.

Right now the validation flags a project without SDO support only when `dataBindingCombo_` is enabled and its selection index equals the literal 1. The comment next to it admits the assumption: index 1 must be the SDO entry in the provider's label list. Nothing ties that literal to the code that fills the combo. So a reorder or a new binding entry would quietly point the SDO-support check at the wrong choice. I want the comparison to use a named index from `SDOUtil`, which already owns `supportsSDO`. That keeps the SDO position defined next to the other SDO logic. I need to confirm the label provider uses that same index. Matching on the label text is the other option, but the labels may be localized, so I prefer the index.

Behavior otherwise stays the same. The check still runs only when the combo is enabled, which the comment says happens only for WSDL interfaces. The comment about assuming index 1 should probably be reworded to refer to the shared index. A test should show two things. First, choosing the SDO entry for a composite whose parent lacks SDO support returns an error status. Second, the other entries, and the disabled combo, do not trigger that error.